Panel counts and lists for a user are wrong. Counting a user's panels in state 4 gives zero even when they have panels in state 4 or 7. The combined 7-or-4 count and the active-panel list (states 1 or 2, excluding 6) also pick up panels that belong to other users. Screens and badges built on these numbers mislead the user. Separately, when a database write fails partway, the half-done transaction should be abandoned cleanly rather than left open.

In Realm queries, chained conditions are joined with an implicit AND that binds tighter than `or()`. So `equalTo("idUser", id).notEqualTo("idStatePanel", 6).equalTo(2).or().equalTo(1)` means "this user's panels in state 2, or any panel in state 1". The combined 7-or-4 count has the same flaw. There the OR also separates the user condition from whatever `addFilterToQuery` appends, so the filter applies only to the last branch. The per-state count for state 4 is worse: it chains `equalTo(7)` and `equalTo(4)` with AND, and no panel can match both, so the result is always 0.

I want the OR-ed state checks wrapped in `beginGroup()`/`endGroup()` so that `idUser` and the filters apply to every alternative. For the per-state count, I open the group before the optional state-7 branch, end that branch with `or()`, and close the group after the `state` check. That keeps the non-4 case a single condition. It is simpler than building two queries and summing them.

The write methods call `commitTransaction` inside a try block and close the realm in `finally`. If something throws after `beginTransaction`, the realm is closed with a transaction still open, which probably trips Realm's checks or leaves the writes half-applied. In the catch block I cancel the transaction when `isInTransaction()` is true. The same fix belongs in the sibling model classes. Tests should set up panels for two users across states 1, 2, 4, 6 and 7. They should check that each count covers only the target user, and that state 4 also includes state 7.